The layout binding classes for our fragments and dialogs use a helper package whose names no longer match the rest of the project. The binding interface is `LayoutBinding` and the child lookup is `ChildViews.findById`, while shared code now expects the `ViewBinding` type and a `ViewBindings.findChildViewById` lookup. Every binding, including the direction dialog binding, should implement the expected interface and use the expected lookup, so they compile and work with shared code. Lookup order and the missing-view error must stay exactly as they are.

FragmentDialogDirectionBinding wraps a LinearLayout root and implements LayoutBinding. Inside the labelled missingId block, bind looks up four children in field order: the cancel button, the copy-to-clipboard button, the direction TextView and the open-map button. Each lookup goes through ChildViews.findById(rootView, id). Before each lookup, id is set to that view's resource id, so a null result breaks out of the block and the error names the view that is missing. Shared code expects the names ViewBinding and ViewBindings.findChildViewById. That means this class, and the confirmation, dashboard list, calendar filter, event details and Bluetooth bindings, all need the same rename. I am changing the names only. I will not restructure bind, for example into a loop over ids or into plain findViewById calls, because keeping the generated shape identical keeps the sibling classes consistent and reviewable.

The edge cases stay as they are. The lookups keep their order, so with several views missing the first one in field order is still the one reported. A view whose type does not match still throws ClassCastException rather than the missing-view error. I still need to check that ViewBindings.findChildViewById searches only children of the root, as findById did, and returns null when nothing is found. I also need to check that no file still imports the old names. A test should bind an inflated layout and confirm that all four fields are non-null, then remove each view in turn and confirm the exception names that id.